Timeout's invalid-argument and missing-deadline paths only report an error and then keep going. A negative timeout returns null, and asking for a deadline that was never set returns 0L. Callers then carry on with bogus values. These misuses should fail right away with the standard Java exceptions.

Today the timeout setter calls ErrorUtil.fail with a formatted message and then returns null. deadlineNanoTime() calls ErrorUtil.report("No deadline") and returns 0L when hasDeadline is false. Whether these helpers actually throw depends on their configuration, which I'd want to confirm. The trailing return statements suggest the code is written to continue after them. A caller chaining on the setter then hits a NullPointerException far from the cause. A zero deadline looks like a real nanoTime value. The TextFormat.format call also just concatenates arguments, so I can drop it.

I'll throw IllegalArgumentException("timeout < 0: " + timeoutDuration) for the bad argument and IllegalStateException("No deadline") for the missing deadline. That matches the java.lang conventions and the other classes moving off the ErrorUtil and Errors helpers the same way. Callers that relied on the null or 0L need a look. Tests should check that a negative duration throws with that message and returns nothing. They should also check that deadlineNanoTime() without a deadline throws IllegalStateException.